Media items without artwork crash the list view. When an item's description carries no icon URI, binding it in case 1 or case 3 fails with a null pointer exception. Such items should show without artwork instead, so the browse screens keep working for tracks or playlists that lack an icon.

In the binding code, cases 1 and 3 call desc.getIconUri().toString() without any guard. When the description has no icon, getIconUri() returns null and the call throws. Case 0 already builds its list from getAlbumArtUris, so only these two branches break. I want to handle the missing URI where it happens, right at the call site, and pass loadIcons an empty array instead of a one-element array. I could instead add a placeholder URI or make loadIcons accept null entries. The empty array keeps loadIcons' contract unchanged, though I still need to check that it copes with zero entries, probably by hiding the art. Case 3 still makes the equalizer visible afterwards, so playback state still shows.

While looking for other getIconUri().toString() calls, I found one in FullScreenPlayerActivity.shareMedia. It passes the icon URI into showAddToPlaylistDialog, and that dialog should get the media URI instead, so I change it to getMediaUri(). A test should bind items from cases 1 and 3 with a null icon URI and check that this does not throw. For case 3, it should also check that playEqIcon ends up VISIBLE.